The stored tour id is moving from an Int to a Long, and the fare calculator screen no longer compiles. Both places that continue a trip after a diversion must keep sending the current tour id as before. This is so that diversion handling keeps working once the wider type is in place.

The fare calculator builds a TripAfterDiversionRequestModel in two branches: one with the typed amount and one when the trip has already started. Both pass PrefsUtil.getTourId() straight into the model, next to the fare estimate id, which is already turned into an Int with toInt(). Once getTourId() returns a Long, that argument no longer matches the model's Int field, probably the same field type that LocationUtil, HomeActivity and ZonesAndMapsFragment now convert for. I narrow the value with toInt() at the call site, as the fareEstimateId argument next to it already does.

Widening the request model to Long is the other option, but that changes what goes to the server and reaches further than this screen, so I leave the model alone here. The catch is that toInt() silently truncates a value outside the Int range; that should still get a look if ids ever grow that large. A test should check that both diversion branches send the stored tour id unchanged for normal values.